The "Open" button beside the app data directory in Preferences does not reliably open the folder in the system file browser. On Linux in particular nothing may happen. It should open the saved data folder the same way the download folder is revealed elsewhere in the app, and show an error when that path is not a usable directory.

Right now openAppDataDirInFileExplorer calls Desktop.getDesktop().browse on the saved data path's URI. It shows "Invalid App Data Directory Setting!" only when browse throws an IOException. AWT Desktop browsing is probably poorly supported on some Linux desktops. A path that doesn't exist, or is a plain file, probably isn't reported clearly either. The app already reveals the download folder through OSUtil.revealInFileBrowser, and that path ends up at xdg-open on Linux, so I'll route this button through it as well. That keeps one way of opening folders and lets me drop the java.awt.Desktop import. I still need to confirm whether IOException is used anywhere else in the file before deciding to keep that import.

The validity check becomes an explicit File.isDirectory() on settings.getDataPath(). A missing or non-directory path gets the same error notification, and a valid one is handed over. The comment stays: this opens the saved path, not the text currently in the field. A test should open Preferences, press "Open", and check that the stubbed xdg-open receives the data directory's absolute path.